The family circle screen's title, camera button and retry layout are referenced by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. Each should point to its named resource so the screen keeps showing the right title, icon and retry view.

In initTitleBar, FamilyCircleActivity passes raw integers to getString, setBackgroundResource and LoadingAndRetryManager.BASE_RETRY_LAYOUT_ID. Those integers are fixed values from one build of the R class. Adding or removing any resource can shift them, so the title could turn into some other string, the right button could lose its camera icon, or the retry view could inflate the wrong layout. Nothing would fail at compile time. The same file already uses R.id.refreshRecyclerView, so the symbolic form is clearly available. I will replace each number with R.string.title_family_circle, R.mipmap.icon_camera and R.layout.retry_layout, after confirming those are the resources the current numbers resolve to.

The retry layout ID is static, so it must still be assigned before generate(). I am not touching that order. Other activities set the same retry layout the same way and are being converted too. A test should check that the title text, the right-button icon and the inflated retry view match those named resources.